The release record class in the server UI package is hard to read. Its `toString` and `equals` call helper classes and methods with short, meaningless names, so nobody can tell at a glance which call decodes a label, which appends a field, and which compares two values. The sibling records for assets and user info have the same problem. I want these helpers to have names that say what they do, at every call site in these records. The records must produce exactly the same strings and equality results as now, so nothing that logs or compares releases changes.

Right now `Release.toString` fills a `StringBuilder` in a fixed field order. It starts with a prefix from `JQ0.y(long)`. Each string-like field except `body` goes through `Z6.x(builder, field, long)`. The non-string fields (`id`, `author`, `draft`, `prerelease`, `assets`) are appended directly, each followed by another `JQ0.y` call. The method ends with `wI.p(builder, body, ')')`. `equals` short-circuits on identity and rejects anything that is not a `Release`. It compares `id`, `draft` and `prerelease` with `!=` and every reference field with `VQ0.Q`. The behaviour looks fine. The problem is that the helper names say nothing about their role, so reviewing or changing these methods means tracing into each helper first.

The fix I want is a rename across the board. `JQ0.y` becomes a string decoder. `Z6.x` becomes a "append this labelled value" helper. `VQ0.Q` becomes an equality helper. `wI.p` becomes an "append the last value and close" helper. I considered replacing the helpers with inline code, such as `Objects.equals` in `equals` and literal labels in `toString`. I'm not doing that. The labels exist only as opaque long keys fed to the decoder, and I don't want to touch or reinterpret that table. Inlining the null handling also risks subtle differences from whatever the helpers do today. Keeping the delegation and changing only names keeps the output byte-for-byte the same and keeps the change mechanical.

One point needs care. The append helper's new signature takes the key first, then the value, then the builder. The old form took builder, value, key. Every call must be reordered, not just renamed. The key and the value must stay paired with the same field, or labels will silently attach to the wrong values. I'll also confirm that the renamed helper's parameter types still match. That matters for any field whose type is not a plain string, because an overload mix-up could compile yet route through the wrong path.

For edge cases, the fields can be null, `body` in particular, since it feeds the closing helper. I assume the equality helper is null-safe, as the old one must have been for `equals` to work on partially filled records, but I'll check that its body is unchanged by the rename. I won't touch the final `')'` character, the field ordering, or the primitive comparisons. The comment about matching `hashCode` order must also stay true.

The same renames apply to `AssetsData` and `UserInfo`, which use the same four helpers, or three in `UserInfo`'s case since it closes its string by hand with `site_admin`. Each of these files needs its imports switched to the new names. Any other classes in the project that still import the old names need a search as well. If any remain, the build breaks once the old classes are gone.

A test should pin down that `toString` of a populated `Release` is identical before and after. It should cover a null `body` and a null nested `author`, and catch any swapped key/value pair. It should also check that `equals` still treats two records with identical fields as equal and flips to unequal when any single field differs, including the primitive `id`, `draft` and `prerelease`. Equivalent checks for `AssetsData` and `UserInfo` would cover the sibling classes.